Calls into the Compose runtime from the restart lambdas and menu composables use opaque single-letter names such as X, c, d and a. That makes the code hard to read and to keep in sync with the runtime API. They should use the real, descriptive runtime names throughout.

AppSearchLambda's invoke casts obj2 to Integer and drops it. It then calls IconResolver.ResultItem with its captured arguments and passes ComposeRuntimeStatics.X(this.changed | 1) as the flags. The comment says bit 0 is set, so 4 becomes 5, before X. The name X says nothing about the call, which is recomputing the changed flags for a recomposition restart. The same opaque call appears in AppListLambda, ComposableDelegate, ActionLambda, EngineRowLambda, SliderLambda and IconComposable. So I am renaming it to updateChangedFlags everywhere at once rather than patching this one file, so the call sites and the runtime entry point keep matching.

Behavior must not change. The argument is still this.changed | 1, the arguments to ResultItem keep the same order, and the result is still Unit.INSTANCE. Alongside this, ModifierCompanion.d becomes INSTANCE, ComposableLambdaKt.c becomes rememberComposableLambda, and ColorsKt.a becomes LocalColors. Any remaining callers of the old names still need a search. A test should check that the restart lambda forwards the flags with bit 0 set.